Several methods in the main MIDlet class still use placeholder local names such as str, i and l for values that have a clear meaning: the server address, the splash flag and its duration, a record key, a message style code, a contact's numeric id, the brand property, free memory in kilobytes, and the video-capture property. Readers have to trace each one back to its source to know what it holds. I want these locals to have descriptive names so the code explains itself, with no change at all to behaviour, messages or control flow.

The class reads fine at the method level, but inside the bodies the locals carry no meaning. In connectToServer a String called str holds the first entry of serverList and is passed straight to connection.connect. In the splash path str holds the "newSplash" setting, defaulting to "1", and i becomes 7500 or 5500 depending on whether it equals "1". When restoring chats, str is each key from the record store, passed with Strings.emptyString to ChatItem.findBuddy. In the room message handler i is the style parsed from a backtick prefix, defaulting to 0. onContactAdded parses args[2] into a long l. getBrand, hasVideoCapture and the row-limit calculation each have their own str or i.

The need is only readability. Each name is reused across unrelated methods with unrelated meanings, so a reader skimming cannot carry any intuition from one to the next. The comments already explain what the values are; I want the names to say it so the comments are not the only guide.

I am choosing names from what each value is used for: address for the server entry handed to connect, newSplash and splashMillis for the setting and the duration handed to splashScreen.show, key for the record-store enumeration element, style for the one-digit code passed to showMessageAt, brand for the "b" property, supported for the "supports.video.capture" property, and freeKilobytes for freeMemoryAtStart divided by 1000L. For the long in onContactAdded I am calling it photoId, since it is the second argument to ChatItem.addPrivateChat; that naming is probably right but I should confirm the parameter meaning in addPrivateChat before settling, because a misleading name is worse than a vague one. I am not restructuring anything, not inlining these locals, and not touching the comments' logic, since the point is a pure rename that is trivially reviewable.

Edge cases are only about not altering behaviour. Every renamed local is method-scoped, so I need to make sure no new name collides with a field or parameter in the same method: text, sender and roomId are already in use in the message handler, and itemCount, rowsPerScreen, rowLimit and pageRows near the row-limit code, and none of my picks match those. In the style handler the catch path and the text reassignment stay the same; only the variable receiving the parsed integer changes name. The ArithmeticException fallback to rowsPerScreen when itemCount is 0 stays exactly as it is.

Nothing else should need to change. These are locals, so no callers, signatures or other files depend on them, and the class remains final with the same public and static methods.

For testing there is no new behaviour to pin down, but a quick check that the class still compiles and the existing flows behave identically is worthwhile: the first splash lasts 7500 ms and later ones 5500 ms, a "`3hi" message reaches showMessageAt with style 3 and text "hi", getBrand returns an empty string when the property is absent, hasVideoCapture is true only for a case-insensitive "true", and rowLimit falls back to rowsPerScreen when itemCount is zero.